The IntHisto check in the collections test leaves part of the class unproven. It runs IntHisto.main, but that output goes to the console and nothing checks it, so a wrong listing would still pass. It also repeats a sort check on its own histogram. The test should confirm what main actually prints, without cluttering the test output.

Today the test fills an IntHisto with 1, 1, 3, 1, 1, 3, 2. It checks getElementsAndCountsSortedByCounts(false) element by element, checks count(9) and contains(9), then calls IntHisto.main. The main call only proves that main does not throw. Whatever main writes lands on the console unchecked. Probably main builds the same sample and prints each value with its count, largest count first. If so, asserting on that printed text covers the sort as well, and the separate byCount assertions become redundant.

I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore the old stream in a finally block, so a thrown exception can't leave other tests writing into the buffer. Then I compare the whole string: "1 4", "3 2", "2 1", each followed by System.lineSeparator(), plus one trailing empty line. Using the platform separator keeps the check from breaking on Windows. The exact string I still need to confirm against main's code, including that final blank line. The count and contains assertions stay as they are.